On the podcast player screen, several controls look like they work but do nothing. The seek bar's range does not follow the length of the episode that is playing, so dragging and progress are wrong. The now-playing title never changes when the player announces new text. Shuffle is always treated as off: the menu's shuffle on/off items do nothing, and the shuffle indicator neither remembers its choice nor confirms it. The repeat indicator always starts from "off", so it never moves past the first step. After the screen is stopped and started again, the seek bar should keep working. All of these should reflect and keep the playlist's real state.

The receiver in this activity handles several player broadcasts, but two of them are hollow. On STATE_CHANGED it reads the state and player-type extras, discards both, and refreshes the list adapter without touching the seek bar. So the bar's maximum never matches the episode's duration. On NOW_PLAYING_TEXT_CHANGED the branch is empty, so the title stays stale. I'll set the seek bar's max from audioService.getDuration() on a state change, guarded by a null check on seekBar. For the title, I'll pass the NOW_PLAYING_TEXT extra to setTrackTitle. The error branch keeps its own handling through statusText. A broadcast probably only arrives while the service is bound, but I still need to confirm audioService cannot be null at that point.

The seek bar guard ties into the lifecycle. onStart re-reads the playback mode preference and binds the service, but it never looks the seek bar up again. If onStop drops the field, which I expect it does but still need to confirm there, every later use sees null, and a restarted screen loses its bar. I'll call findViewById(R.id.seekbar) again in onStart, next to the preference read. That is simpler than not clearing the field, and it leaves onStop's cleanup as it is.

Shuffle is broken in three places. getShuffleMode initialises sm to SEQUENTIAL and only then checks sm for null, so the fallback to playlist.shuffleMode can never run and the method always reports sequential. Starting from null makes the existing fallback meaningful, and I don't need to restructure the method. If playlist is null it still returns null, so callers that switch on the result need a look. The options-menu cases shuffle_mode_on and shuffle_mode_off just break. They should write SHUFFLE or SEQUENTIAL to playlist.shuffleMode and report the item as handled. When there is no playlist, result stays false. The shuffle indicator already flips sm and builds the "shuffle is on/off" message, but it never shows the message and never stores sm. I'll show it as a short Toast and write sm back to the playlist when there is one.

The repeat indicator switches on a loopMode hard-coded to OFF, so each tap jumps to ONE_TRACK. I'll read playlist.repeatMode instead and fall back to OFF only when there is no playlist. The existing switch then cycles through the modes. This assumes setRepeatMode writes to the playlist, which I should check so the cycle actually advances.

I'm writing the playlist's fields directly rather than adding setters, because the indicator and getShuffleMode already read playlist.shuffleMode that way. Whether the player service reads these same fields for track order is worth a look. If it doesn't, the toggle only changes the display.

For tests, a Robolectric section test can drive the activity against a local feed. ShadowMediaPlayer gives each episode a known duration, so the test can assert the seek bar's max after a state change. It should cover the max surviving a stop/start cycle, the title text after a now-playing broadcast, and the shuffle toggle from both the menu and the indicator. For the indicator it can check ShadowToast for the on/off message. It should also check that repeat advances past ONE_TRACK on a second tap. The shared service host has to register the bind hookups before creating the services, because the player binds the cache during creation. Otherwise the player binds the cache before its hookup is registered.